The weekly-report detail screen configures its SmartTable through calls like getConfig().b(false), c(30) and a(...). These single-letter names say nothing about what they set, so the table styling is hard to read and easy to get wrong. The same setup is repeated across several detail activities. It should read in terms of the table config's real setter names, and the rendered table must look exactly as it does now.

Right now the config block after setTableData does several things through letter-named overloads: it turns off the X and Y sequence and the table title, sets a vertical padding of 30 and a column-title vertical padding of 30, sets a BaseBackgroundFormat using halfcolorPrimary for the column titles, and sets two FontStyles of size 14, one in default_theme for the column titles and one in gray for the content. The trouble is that the same letter stands for different setters depending on the argument type. c(false) and c(30) are two different calls, and so are a(30) and a(BaseBackgroundFormat). Which real setter each one reaches depends on overload resolution, so I have to map each call by its argument type and not by its letter.

I'll switch every call to its descriptive setter, such as setShowXSequence and setColumnTitleVerticalPadding, and keep the argument values and order exactly as they are. That way only readability changes, not behaviour. The call to container.addView(chartView) stays where it is. Other detail activities repeat the same block, and the NIASF one also sets a title style and a minimum width, so they need the same mapping. I still need to confirm that this project's SmartTable library really exposes these setter names. A quick visual check should show the same padding, colours and hidden sequences as before.